When no settlement has any flow, the end-of-tick population recalculation wipes out every settlement: each one ends up with a population of zero. With no flow there is nothing to share the population by, so populations should stay as they were. This matters because a model state with no flow currently destroys all population data.

Right now recalculatePopulation makes one pass over the settlements to sum totalFlux and totalPopulation. It then makes a second pass and sets each settlement's population to the rounded value of totalPopulation times flow over totalFlux. When totalFlux is 0, flow over totalFlux is 0/0, which gives NaN. Rounding that with rint and casting it to int gives 0. The existing comment even describes this. So every city is zeroed rather than left untouched.

The simplest fix is to return early after the summing pass when totalFlux is 0. That skips the redistribution entirely. Guarding each division inside the loop would just repeat the same check for every city. I also update the method's Javadoc to say populations stay unchanged when there is no flow, and I trim the inline comment, which no longer applies. A test should set both settlements' flow to 0, run one tick with the outputter in the context, and assert that both keep their population of 10.